BaseDialog exposes two names for the same slide-out animation: closeSequence() only forwards to hideSequence(). Callers use the alias inconsistently, which suggests there are two different behaviours. There should be one way to dismiss a dialog, so readers aren't misled.

Right now, when AcceptLifeAction has queued its notice, it dismisses the inbox screen with Actions.sequence(screen.closeSequence(), Actions.removeActor()). In BaseDialog, closeSequence() is a final method that just returns hideSequence(). hideSequence() runs the HideSwooshAction and then moves the dialog to -1920 with a swing interpolation. The alias adds nothing. Its name also suggests something separate from exitSequence() and hideSequence(), which it is not. I'm dropping the alias and pointing every caller at hideSequence() directly. That avoids renaming or merging the other sequences.

Since closeSequence() is going away, every call site has to move in the same change. That covers ScreenEnterTask, InboxReloadTask, InviteAllAction, OpenGiftDialogAction, InviteAskAction and FriendsCallback.onFailure, and probably others I still need to search for. Any caller I miss won't compile. Behaviour should stay the same. A test should confirm that the accept-life path still slides the screen off to -1920 and then removes it from the stage.